EpgDataHelper is hard to read because many of its local variables and parameters have meaningless names such as index2, sb2, sb3, date2, formatY1, str, a, a2, videoKind2 through videoKind7, and x and y. Someone maintaining the tag, star, date and video-kind helpers has to trace each one back to its assignment to learn what it holds. I want these names to say what the value is, and the doc comment on the list helper to match its parameters. Behaviour, return values and the AppMethodBeat enter/exit markers must not change at all.

The helpers in this class work, but their locals read like scratch registers. In insertPicSuffix the result of lastIndexOf(".") is called index2. The update-count builder result is called sb2. parseDate keeps its Date in date2. The year and month-day formatters return formatY1 and formatM2. getVideoAlbumKind numbers its results videoKind2 through videoKind7. The tag loop calls its key str and its result sb2 or sb3. getTagTextLimited uses str both as the empty default and as the result. The star text is a and a2. addAllUpTo takes x and y, and its doc comment talks about them as x and y. None of these names say what the value means, and that is the whole problem: this is a readability fix, not a behaviour fix.

I'll rename each one to match its role. dotIndex is the position of the last dot. countText is the "更新至…集" string. parsedDate is the parsed date. year and monthDay name the two formatter outputs. tagText is the joined tag string. wantedKey is the tag key being searched for. starText is the cast join. target and source replace x and y, and I'll rewrite the addAllUpTo Javadoc to use the new names so the comment and the signature agree. The three-guests-plus-three-hosts example in that comment stays as is.

For getVideoAlbumKind I'm using the plain name videoKind in every branch. The method already declares a videoKind in an earlier branch. Reusing the name is legal because each declaration sits in its own if/else block. I prefer that to names like singleKind or episodeKind, because each branch only returns one value, and repeating videoKind makes the pattern obvious. The same reasoning covers tagText, which is declared once inside the else branch of the inner loop and once after the outer loop. Those scopes are disjoint, so it compiles. In getTagTextLimited, tagText starts as "" and is also used as the fallback separator when the separator is empty. That aliasing looks a little odd under the new name, but it is existing behaviour and I'm leaving it exactly as it is.

I have to watch for shadowing. The parameter of parseDate is date, so the local needs a different name, hence parsedDate. In the tag-key loop the new name wantedKey must not collide with tagPair, tagValue or iterator, and it doesn't. year and monthDay don't clash with dateStr. Every AppMethodBeat.i/o pair keeps its numeric id and its position relative to the returns. The exception handling through com.google.a.a.a.a.a.a_2.a(e) stays as it is. The purpose of that helper is unclear, and renaming it is out of scope.

Everything changed here is a local variable or a private method parameter, so no caller anywhere else can be affected. addAllUpTo is private and generic, and its only call sites are the two in the star-text method, which pass arguments by position. Nothing in other files needs to change.

Any test only needs to show that behaviour is the same. insertPicSuffix should put the suffix before the last dot and return the input unchanged when there is no dot or the input is null or empty. getVideoAlbumKind should still map each combination of type, series and source flags to the same VideoKind. The tag helpers should still stop at maxTagNumber and respect the separator. addAllUpTo should still cap the target at the limit when fed three guests and three hosts with a limit of 4. If a build and the existing checks pass, the rename is done.